When a heat map playback is interrupted, for example by switching to the station tab mid-playback, the map stays frozen with no gestures and the pollution selector cannot be clicked. Interrupting playback should leave the map and the selector usable, just as a playback that runs to the end does.

The method that resets heat map playback zeroes the progress bar, resets mCurrentHeatMapPos and removes pending MSG_PLAY_NEXT_HEAT_MAP messages. It leaves station playback running. When playback starts, all gestures are switched off, because each bitmap is rendered for the current screen projection. The comment there says heatMapPlayFinished turns them back on. That only runs when playback completes. So a playback that is cut short never restores the gestures. The selector, btn_select_pollution, is probably disabled somewhere during playback too, and it is never made clickable again.

I make the stop path mirror heatMapPlayFinished: set the selector clickable and enable all gestures, but keep rotate and overlook off. I don't call heatMapPlayFinished itself, because it may do more than a stop should, and that still needs a look. I also update the comment at playback start. A test should start playback, check that scrollGestures is false, switch to the station tab, then assert that scrollGestures is true and the selector is clickable.